The reader's page adapter reports button taps through a callback whose method names say nothing about what happened. A login prompt arrives as onCommentIdChanged, the auto-buy toggle as setFullScreen, and a "watch an ad" tap as onChapterSelected. The reading fragment already works against ActionCallback, so the adapter and the screen no longer line up. The adapter should report each pay-page, cover, sold-out and error button to ActionCallback under a matching action. The read-ticket decision should count the tickets the user actually holds for the story. Click behaviour must otherwise stay the same.

Today the adapter keeps a ReadCallback in actionListener and routes every click in its big id switch to a method on it. The mapping is hard to follow. The four login-gated buttons each call onCommentIdChanged with a code string ("9", "8", "7", "10"). Closing the chapter end calls onChapterPrefetch. The auto-buy toggle calls setFullScreen. Buying a chapter goes through onChapterContent, and going home goes through onReadPause. The reading fragment already imports ActionCallback and implements onChapterEndShown on it, so I switch the field type and the setter parameter to ActionCallback. I also rename the setter to setActionCallback so the call site reads the same way.

Each branch keeps its guards and moves to the intent-named method. The login branches call onLogin with the same code strings. The ad ticket button calls onWatchAd, and the close icon calls onChapterEndShown. The auto-buy toggle calls onAlertChanged, and the other branches change the same way: onBuyChapter, onChargeMoney, onChargeVip, onGoHome, onFeedback (for both feedback buttons), onCollect, onShowNovel and onReloadChapter. I don't reorder any conditions. The autoBuy flip still happens only when a listener is set, followed by notifyDataSetChanged. The VIP branch still does nothing for a logged-in user once UserManager.isInitialized is true. The need_login branch still compares UserManager.lastSyncTime against chapter.getPrice() with >=.

The read-ticket branch currently asks NovelDataManager for getShareCount(storyId). That is a share tally, not the number of tickets the user can spend. I read getReadTickets(storyId) instead and take its size. If the list is null I treat the count as zero, so a missing or unloaded list sends the user to onGetTickets instead of throwing. A positive count calls onUseTicket. I write the list as java.util.List<?> inline, since only its size matters. The existing imports probably already cover List, but the wildcard keeps this independent of the element type.

The pay view holders change with the adapter. ChapterPayViewHolder, ReadPayHolder and NeedLoginViewHolder now take setPayEnabled, setNovelId, setBackgroundColor and setBackgroundRes in place of the old setAutoBuy, setStoryId, setBgColor and setBgRes. The three bind methods pass the same values as before, in the same order, so novelBean still has to be set before any pay page binds. The "used up" toast for the ad count moves from ToastUtils.show to DialogUtils.showToastMessage with the same arguments. It still does not stop the flow, so onWatchAd still fires afterwards. With that, the ToastUtils import can go.

Outside this file, ActionCallback has to declare every method used here. The fragment has to implement them all and call the renamed setter. The fragment also gains an onError(String) handler that records the click, so the interface probably carries that method too; I still need to check that. NovelPageAdapter2 extends this class and should keep compiling. It is worth checking that nothing else still calls setActionListener or passes a ReadCallback.

A test should confirm several things. With an empty UserManager.userId, each of the four gated buttons calls onLogin with its own code and nothing else. With a non-empty ticket list, use_read_ticket_btn calls onUseTicket, and with an empty or null list it calls onGetTickets. The toggle flips autoBuy, passes the new value to onAlertChanged and rebinds. need_login chooses onBuyChapter or onChargeMoney exactly at the price boundary. No branch fails when the listener is null.